The generated tuple classes name their XML element parameters inconsistently. The same jdom Element is called `in` in one class, `t` or `attrs` in others, and `equals` takes `a`, `o0` or `o`. The name `in` is the worst case, because it reads like an input stream. This makes the DCL/DTK create and init methods harder to read and compare across classes. Parameters should use one clear, consistent name per role, such as the element being unmarshalled and the object compared in `equals`. Marshalling and equality behaviour must not change.

This class has three static factories, DCLcreate(Element), DCLcreate(Element, Class) and DTKcreate(Element), plus the instance methods initDTK and initDCL. All of them call their jdom Element parameter `in`. The factories check whether the element's name is "ExpressionAssetInfo". If it is, they look up a registered tuple class, build an instance, and call initDCL or initDTK on it. Any other name goes to Util.loadDclTuple or Util.loadDtkTuple, and failures are wrapped as MarshalException. The init methods call super with the element and then read `value` and `gridFieldType`, together with the gridFieldTypeHasValue flag, from it. The logic is fine. The problem is only that `in` looks like a stream or System.in, and the same parameter has different names in sibling classes.

The fix is purely a rename. I use `element` everywhere the parameter appears, including the long ternary in initDCL that reaches into `getChild("value").getChildren().get(0)`. In that expression `in` appears many times, and a descriptive name helps most there. I am not restructuring the ternary, changing the `"_"` placeholder check, or touching the comments that describe the current behaviour. Those comments still hold: the previous value is kept, and an empty "value" element surfaces as MarshalException.

I also considered the short name `e`, which Video_XOCN uses. It does not work here. The catch blocks in this file already declare `catch (Exception e)`, and inside the init methods and factories a parameter called `e` would collide with that catch variable, which Java rejects. Renaming the catch variables as well would spread the change for no gain. `element` reads naturally, matches what the Progress tuple uses for its init methods, and leaves the catch blocks untouched.

Parameter names do not affect Java method signatures. Overriding initDTK and initDCL, and the super calls, keep working whatever the subclass or superclass calls its parameter. Callers of the static factories are also unaffected, because they pass arguments by position. I still need to check whether this class or an ancestor has a field named `element`. If it does, the new parameter would shadow it inside these methods, and any unqualified use of that field there would silently change meaning. From what I can tell the methods only read `value` and `gridFieldType`, so shadowing is probably harmless, but I want to confirm it.

The same cleanup probably belongs in the other generated tuples. Progress's init methods take `t`, Video_XOCN uses `attrs`, and the equals methods of GetIdResult, GetDomainResult and TitleAssetInfo use `a` or `o0`. Renaming those to `element`, `e` or `o` follows the same reasoning. In each case I keep the exact-class check that comes before the identity check, and the call to Util.equals, just as they are. If these classes come from a generator template, the template should get the same names so the next regeneration does not undo this.

Since nothing observable changes, a test should check that behaviour is preserved rather than add new behaviour. The existing DCL and DTK round-trip tests for this tuple should pass unchanged. That covers an element named ExpressionAssetInfo and one with a different name routed through Util.loadDclTuple, the `"_"` placeholder that keeps the old value, a missing gridFieldType that leaves gridFieldTypeHasValue as the helper reports, and a "value" element with no children producing MarshalException. A clean compile of the whole module is the other check, because a missed occurrence of `in` would fail to compile rather than misbehave.